When a request succeeds at the transport level but the response has no body (Retrofit gives a null body for non-2xx responses, for example), the presenters crash into their generic parse-error path. The result is reported as a bad or missing response code, not as a network/HTTP failure. The user should see the same network-error handling they get when the call fails outright, with the HTTP status available.

In the real-name presenter, the first two onResponse callbacks take response.body() and call body.string() straight away. A null body throws a NullPointerException. The existing comment says this falls into the catch, so it lands in the same branch as a non-1000 code or a missing "code" key. The user then gets a business-level error for what is really an HTTP failure. In the profile refresh callback it is worse: the comment says the live initData object is mutated in place, so any code that runs before the failure changes what observers already hold.

My fix is to check for a null body first, before any parsing or touching getInitData(), and pass the call to onFailure with a Throwable carrying "HTTP " plus response.code(). Reusing onFailure keeps one network-error path and avoids copying its UI handling. Checking response.isSuccessful() instead would change behaviour for error bodies that some endpoints may still parse, so I test only for null. The early return matters so that onFailure does not run and then parsing continue. Many other presenters have the same pattern and get the same guard. A test should feed a null-body response and check that onFailure runs once, with the status code in the message, and that initData is left untouched.